The schema migrations in the database helper, including the 42→43 step that adds a per-user column to each item table, run against a custom SchemaDatabase wrapper. They need to run against Room's standard SupportSQLiteDatabase so the migration path works with the standard Room setup.

Today MigrationWithAction holds a Function1 over SchemaDatabase, and ShortcutUserColumnMigration casts its argument to SchemaDatabase and calls execSql. That step adds a user column, defaulting to the current user's serial number from UserManager, to ShortcutEntity, WidgetEntity, AppEntity and NSCEntity. It also swaps the AppEntity unique index for one that includes user. Room hands migrations a SupportSQLiteDatabase, so the wrapper type gets in the way. I'm retyping the action to Function1 over SupportSQLiteDatabase and renaming the class VersionMigration. The lambda then casts to SupportSQLiteDatabase and calls execSQL.

I'm adding migrate42To43 on the helper because that step is probably the only one needing the app context. The Kotlin side then imports WorkDatabaseHelper as DatabaseMigrations. Every other construction of the old class and every other lambda typed on SchemaDatabase still needs a look, and the overridden migrate has to pass its database through. A test should migrate a version-42 database to 43. It should then check that the four tables have the user column with the expected default, and that the new composite unique index exists in place of the old one.